The save callback that shares or reports a skin file checks whether the returned path is blank through R4.e_2.t0. That helper has an unclear name, so a reader can't tell what the check does. The check should plainly say "is the path blank" in the standard library's own words. The behaviour must stay the same: a blank path still means the save failed, so a short message is shown.

In both branches of ShareOrSaveCallback, the code calls R4.e_2.t0(saveSkinLocation) after the null-parameter check. If that call returns true, it shows message 2131820773 through W0.f_2.v and does nothing else. The comment next to the first branch already states the intent: an empty or blank path means the save failed. So t0 is probably a blank check. I still need to confirm that it treats whitespace-only strings as blank, the same way StringsKt.isBlank does, so that no path starts being treated differently. I'll use StringsKt.isBlank, which states that intent directly, rather than keep the unclear helper. That means one added import, and both branches change the same way.

The same cleanup is under way in PreViewActivity, where m_2.h0 becomes a plain replace of "\n" with "". R4.e_2 may now have fewer callers. I should check whether anything still uses it before dropping any import or class. A test should cover the empty string, a whitespace-only string and a normal path. The first two must show the message, and the normal path must go on to report or share the file.